The text label component's setters carry unclear numeric suffixes (`setText11`, `setTextColor3`). Every chart and panel that sets label text or colour has to use these names. That makes the code harder to read and the API harder to find for anyone used to the usual `setText` / `setTextColor` convention.

Callers should set a label's text and colour with the plain conventional names. TrendChart, ChartBase, StockChart, KeyStatsPanel and every other user should move over consistently. On-screen behaviour must not change: labels show the same strings, numbers and colours at the same moments as today.

TrendChart sets its footer and hover labels through `setText11` and `setTextColor3` on `TextLabel`. That covers `highLabel2`, `lowLabel2`, `openLabel2`, `lastLabel`, and the inherited `dateLabel`, `openLabel`, `highLabel`, `lowLabel` and the axis labels. Colours are assigned in the constructor, in the label layout code and in the hover path. Text is refreshed in the paint path: axis values, the series font name, title and format, the hovered point's label, and the offset value and scale percentage. `clearLabels` resets everything to the empty string. The numeric suffixes carry no meaning I can find, and each caller pays for that in readability.

What I want is for the label type to expose `setText` and `setTextColor`, with every caller using those names. This file only needs its call sites updated. The arguments stay exactly as they are, so each label gets the same formatted decimal, money string, series text or `Color` value as before. The hover branch is one example: it still sets `openLabel` and `dateLabel` to `color2` only when the offset is not `Float.MIN_VALUE`, and clears the text otherwise. The same holds for `highLabel` and the scale value.

One option is to keep the old names as deprecated aliases next to the new ones. I'd rather not. That leaves two spellings of the same operation, and callers would keep drifting between them. The call sites are mechanical and few enough to move all at once: ChartBase's constructor and `clearLabels`, StockChart's axis and indicator labels, KeyStatsPanel's cells and values, this file, and probably more elsewhere. A clean rename keeps the label API to one spelling.

The main risk is overload resolution. `TextLabel`, or a base class such as `ViewNode`, may already have a `setText` or `setTextColor` with a different signature or meaning. For example, a `setTextColor` might take a raw int, or a `setText` might not trigger a redraw. I still need to check the label class and its ancestors. Every call here must bind to the method that previously sat behind the suffixed name, especially the ones passing a `Color` such as `defaultColor`, `axisColor` or `color2`. `StringUtil.isSame` checks and `getText()` reads on `openLabel2` are untouched, so the getter side needs no change.

Beyond the files I'm editing directly, I have to search the whole project for any remaining `setText11` or `setTextColor3` calls and convert them. The old names should probably be dropped from the label class, so that a missed caller fails to compile instead of silently staying on a stale path. Other label subclasses or wrappers that forward to these setters need the same treatment.

For verification, a clean build with no references to the old names is the first check. Beyond that, a test should confirm that after painting a trend chart with a series, the axis labels hold the formatted `priceScale`, `topValue` and `bottomValue`. It should also confirm that `volumeAxisLabel` holds half of `volumeMax` formatted as money, and that `clearLabels` leaves every label empty. In the hover path, a test should cover an index whose offset is `Float.MIN_VALUE`. That index should give an empty `openLabel` while `highLabel` shows the percentage and the colour is applied. Text colour should be asserted to match the colour passed in, which confirms the right overload was picked.